Scheduled notifications never get posted. The job service that shows them cannot be created by the system the way a JobService must be. Even once created, it depends on a rule reference that nothing sets for it. The scheduled job should be able to post its notification on its own.

NotificationSchedulerService is a non-static inner class of BaseNotificationRule. Every instance needs an enclosing rule, so the framework has no plain constructor to call when the job fires. The service also gets NotificationManager through rule.context. The comment there admits that rule must be assigned before any job starts. A system-created service has no way to receive that assignment, so rule is probably null and the call would throw.

I'll make the class static so the system can instantiate it. I'll get the NotificationManager from the service itself, since a JobService is already a Context. That drops the dependency on rule for this step. I'm not trying to inject the rule from outside, because the framework owns the service's lifecycle.

The rule field stays. Other uses of it in onStartJob, such as where the notification is built, still need a look, since they may hit the same null. Reading notificationIdExtra with a default of 0 is unchanged.

A test should start the job with rule unset and check that the notification is posted under the id from the extras.